The shared Robolectric test application is called P1TestApp, a name that tells nothing about what it is for. It should be renamed so the name says it provides a fixed, known configuration. That keeps the many test classes that point at it easy to understand.

PushNoticeTest runs under Robolectric with a @Config whose application is P1TestApp. The instrumentedPackages setting is LoginTestApp.OWN_SANDBOX. Many other test classes name the same application class, including WXEntryActivitiesTest, ClassNoticeListTest, the replay and live tests, FreePlayerTest and MallDetailsBuyTest. The name "P1" is unclear, while what the class does is give the tests a fixed configuration. I'm renaming the class itself to FixedConfigTestApp, keeping it in com.obdera.testing.

I'm not adding a second class or an alias. That would leave two names for one thing. In every test I swap both the import and the application attribute, and where LocalServer is imported I put the new import in alphabetical order ahead of it, so here it goes before LocalServer. The instrumentedPackages values and the sandbox comments stay exactly as they are. Behaviour must not change. The check is that the whole suite compiles with nothing left referring to P1TestApp, and every test still passes under the renamed application.